When the game detail page comes back from the back stack, it stays stuck on its loading view and never shows the game again. The fragment instance is kept but its view is rebuilt. Coming back to a game's page should show its content, including the game's title, the same way it does on first open.

In GameDetailFragment.initData, the detail view model is fetched only while gameDetailViewModel is null, and the observer on detailLiveData is registered inside that same block, tied to getViewLifecycleOwner(). On a return from the back stack the fragment instance is kept, so the field is already set and the block is skipped. The old view lifecycle owner is destroyed, which drops its observer. initData still shows loading and requests the detail data again, but nothing observes the result. So the loading layout never hides. The javadoc even says observation happens only while the field is null.

I could clear the view model field when the view is destroyed, but that throws away state the view model is meant to keep across views. The smaller fix is to keep the fetch guarded by the null check and move the detailLiveData.observe call outside it, so every new view registers downloadObserver with its own lifecycle owner. anchorViewModel.observeModules sits in the same null-guarded pattern and probably has the same flaw. I'm leaving it alone here, but it needs a look. The javadoc needs updating to match the new behaviour. For the test, I will open the detail page for g1 with seeded data and wait for loading to go. Then I detach and reattach the fragment with commitNow. It should assert that the loading layout is GONE again and the title reads "Tile Garden".